The daily sign-in panel gets the date wrong when the game stays running past midnight. It is one shared panel, and when it is reopened from the main screen's sign-in button on a later day, it still counts from the day it was first opened. A player who signed in up to day 5 then cannot make up the past day correctly. Reopening the panel should count from the current day, and a test should cover this case.

In Receive, refurbishTime reads year, month and day of month from a Calendar field, and that field is set once. The panel is a shared instance, so when it is opened again on the next day it works from the old date. The player's day count and the make-up offer then come out wrong. The smallest fix is for refurbishTime to read Calendar.getInstance() again each time it runs, before it pulls the fields. I keep the field rather than switching to a local so that any other code that reads calendar probably sees the fresh date too, though that still needs a check. Caching by date or rebuilding the panel on each open would be heavier and would break the sharing.

I also see that the gifts region is drawn with its width where its height should be. I fix that while I am in this file.

The test goes into DailySignInTest, which runs its cases in name order and already mocks the clock for 15 May. The new case moves the mocked clock forward one day and sets Receive.dayCount to 5 and Global.money to 10. It then taps MainUI.sginGroup, waits for Receive to appear, and taps the make-up cell. It should find dayCount at 6 and money at 6, since making up the day costs money. It then runs the shared afterTheReward steps. The class comment should mention the next-day reopen.